When the configuration file cannot be read, addDocument still decodes the incoming base64 image and writes it to the temporary download location before giving up, leaving work and files behind for a request that cannot succeed. When the session select call fails, the result reports status "fail" and loses the "CALL:APSelectWithColumnNames" message, with no error description filled in. The XML parser in use should also be the one the rest of the project now uses.

Right now the check on ConfigFileReadStatus being "-1" runs only after the base64_image has been decoded into bufferImage and the file path under downloadTempLocation has been built. The image is probably written there too. So a request that was already doomed by a failed config read still does the file work before it returns obj. I want that check to run right after the DocumentName and DocExt logging. Then nothing is decoded or written when the config is missing, and the bean goes back as it was. The old check then goes away. It must not be kept as a second copy.

In the branch where sessionMainCode is not zero, the code calls setOperationMessage twice. The second call, with "APSelectCallFailed", overwrites "CALL:APSelectWithColumnNames". CustomAddDocumentBean has a separate errorDescreption field, so "APSelectCallFailed" belongs in setErrorDescreption. I also want the status to read "Fail" so it is consistent. Other failure paths in this class probably use that casing, but I should check them before I rely on it.

The import moves from com.garlevel.Connection.XMLParser to Jdts.Parser.XMLParser, which other classes in the project now import. I need to confirm that every call here works against the new class, for example getValueOf.

Tests should pin down two things. With ConfigFileReadStatus at "-1", no file appears at the temp path. With the select call failing, the bean comes back with code "-1103", status "Fail", message "CALL:APSelectWithColumnNames" and error description "APSelectCallFailed".